In CoverageChecker, the rule that a bare `*` member spec with no type covers any requirement is copied into every branch of the switch on requirement kind. This is easy to get wrong, for example by forgetting it in a new case. I want the rule stated once, with no change in what counts as covered.

The method first returns false if the spec has an annotation or if modifiersHold fails. It then switches on requirement.kind. ALL_FIELDS accepts `<fields>`, ALL_METHODS accepts `<methods>`, and the default branch accepts `<init>` with parameters `...`. Each branch also ORs in `spec.name.equals("*") && spec.type == null`. In the default branch the expression relies on `&&` binding tighter than `||`, which makes it harder to read than it needs to be. My plan is to move the wildcard test in front of the switch, right after the annotation and modifier guard, and return true there. Each case then keeps only its kind-specific name check.

The order matters. The hoisted test has to stay after the guard, so that an annotated `*` spec, or one whose modifiers fail, is still rejected. Because the original grouping was `(init && ...) || wildcard`, moving the wildcard out keeps the same result for all three kinds. Tests should check four things. A typeless `*` covers fields, methods and the default kind. A `*` with a type does not. An annotated `*` still fails. `<init>` with parameters other than `...` does not cover.